The credential pool page in the console cannot really fill in a pool's owners or groups. Its Add buttons for owner roles and owner users and its Search button for groups do not lead to a working picker. Even when owners are stored, the pool's Change page does not list them as roles and people. Administrators need to choose a pool's owning roles, owning people and the groups of its service from search pages, save the pool, and see those choices again when they reopen it. The pages test should prove that this full round trip works.

Today the pages test for the credential vault only names a pool, picks its service through the service search, checks that an empty name is refused with CTGIMU566E, submits, and looks for ">First pool<" in the pool list. Owners and groups are never touched. The page has buttonAddOwnerRole, buttonAddOwnerUser and id.pool.group.search.button, but nothing sends those buttons anywhere useful. The plan is a listener, PoolPickerListener, that keeps the pool's page state and opens the org role search, the person filter, or the service group search. OK on each picker then returns the selection to the pool view.

Reading back is the other half. CredentialPool.getOwnerUsers and getOwnerRoles look up each "owner" DN through a generic lookup and sort the results with instanceof PersonEntity and RoleEntity. I suspect that generic lookup does not hand back typed entities, so both lists come out empty. The fix I am going with is to try PersonSearch.lookup for users and RoleSearch.lookup for roles. Each search finds only its own kind, so ObjectNotFoundException means "the other kind", and any other failure goes through Pim.failure. Another route would be to check objectclasses on the looked-up entry. The typed searches are simpler and already know what counts as a person or a role.

There is also a schema wrinkle. "owner" probably has no SYNTAX of its own and inherits from distinguishedName through SUP. LDAPSchema.getAttributeSchema therefore needs to follow SUP when SYNTAX is missing. Otherwise the owner attribute may not be treated as a DN when it is saved. The recursion stops at a type that has a syntax or has no SUP.

For the test, the directory fixture needs a role to pick. I will create an erRole "Web admins" under ou=roles of the default org, with erparent set to the org. The person can be the existing System Administrator, and the group can be "Administrators" among the ITIM Service's groups. That choice of service depends on the pool's service having been set first, since the group picker searches that service's groups. So the steps follow the UI order. First the service, then each picker: post the button with idpoolname=Pool1 so the typed name survives, run the picker's search with a wildcard using that page's field names, open the row, and press OK.

Edge cases I am watching for. The name field has to be resent on every round trip, or the picker return may drop it. The role picker allows multiple selection, but I choose one row. Owners mix people and roles in one attribute, so each getter must skip the other kind instead of failing. The existing empty-name refusal must still fire after owners are set.

The test should pin the round trip, not just the save. After submitting, search the pools, open Pool1's row, press Change, and assert that the page contains "Web admins", "System Administrator" and ">Administrators<". I will pass the page to the assert message so a failure shows what came back. I also want to update the class comment so it describes the pickers.